The three exercise fetches in TPConnection (the latest-exercise-addition check, custom exercises, and exercise detail) each build their own signed GET JSON request, repeating the same listener, error handling, header signing and retry setup almost word for word. Any change to how these requests behave, such as timeout, retry, header signing or the null-response error, has to be made in three places, and they can drift apart. I want the three requests to share one request-building path so that they behave identically, with no change to what callers see.

Today checkLatestExerciseAddition, fetchCustomExercises and fetchExerciseDetail each pick an EndPoints value, build a URL from it, and then construct a JsonObjectRequest with Request.Method.GET. Each one has a listener that reports TPErrors.nullData when the response is null and otherwise passes it to connection.getResult. Each has an error listener that forwards the VolleyError to connection.errorOccurred. Each overrides getHeaders to return TPConnection.this.getHeaders(ep), and each sets a DefaultRetryPolicy with DEFAULT_TIMEOUT, zero retries and the default backoff multiplier. Only the endpoint and the URL differ. For exercise detail the URL is the endpoint's URL with the exercise id put in through String.format.

I plan to write a single private helper that takes the endpoint, the already-built URL and the callback, and returns the configured request. The three protected methods become one-line calls to it. I keep the URL as its own parameter and do not let the helper build it from the endpoint, because fetchExerciseDetail formats the id into the URL while the other two use buildUrl(true) directly. Passing the finished URL lets the helper serve all three without a flag or overload for formatting. The endpoint is still needed on its own, because getHeaders signs the request per endpoint. The helper goes right after checkLatestExerciseAddition, since that method's body already holds the full request construction, so that body becomes the helper.

I need to keep the behaviour the same in every detail. That means the same HTTP method, the same null check that reports nullData, errors forwarded unchanged, headers computed from the same endpoint, and the same retry policy. The endpoint parameter must be final so the anonymous subclass can still capture it in getHeaders. The helper's parameters should keep the order endpoint, URL, callback. Other GET-JSON methods elsewhere in the class may share this shape, but I'm limiting this to the exercise section and would check the others separately.

A test should confirm, for each of the three methods, that the returned request is a GET to the expected URL, including the formatted exercise id for the detail fetch. It should also check that the headers match getHeaders for the correct endpoint and that the retry policy keeps DEFAULT_TIMEOUT with zero retries. Finally, it should check that a null response produces TPErrors.nullData, a non-null response goes to getResult, and a VolleyError reaches errorOccurred.